The Apollo-backed stores, including the want-to-see series list store, treat the fetched raw value as a plain String. The fetchers' raw result should be the typed Apollo response instead, so parsers get the structured response across all the Mac Apollo stores.

Today the want-to-see series list provider sets the graph base URL from the staging flag, then builds its store with parsedWithKey typed as wrapper key, String raw and User parsed, wiring in ApolloListFetcher and the parser. The String raw type is the problem: the fetchers are moving to hand back an ApolloResponse, so the builder's raw type parameter has to follow or the fetcher and parser will not line up. The same one-argument change applies to every sibling store, whether it uses ApolloFetcher or ApolloListFetcher, and I am keeping it that narrow rather than reshaping the builders.

The explicit storeBuilder annotation, RealStoreBuilder<String, User, MACWantToSeeSeriesListQueryWrapper>, still names String first, so I need to check what that position means and whether it must change too. The parser passed in probably needs to accept ApolloResponse now. I also need to look at the disk-persister path taken when GraphQLStore.fileSystem is set. A test should confirm that a fetched response parses into a User, both with a file system and without one.